The product list adapters load their images through a helper named g_2, in package com.a.a.b, called as g_2.a().a(url, imageView). Nobody can tell what that helper does or who owns it. ShowHotAdapter also inflates its row from page.context4, which is an odd, unclear field. Image loading in the list screens should go through the Universal Image Loader library by its public API, so the adapters are readable and easy to maintain.

In getView, ShowHotAdapter fetches each product image with g_2.a().a(url, imageView). Judging by the call shape, that is a singleton lookup followed by a display call. The same pattern appears in CollectionAdapter, ProductImageAdapter, OrderItemAdapter, ProductGridAdapter and EnsureOrderProductAdapter. I can't reason about g_2's lifecycle or configuration from its name. The closest readable equivalent is ImageLoader.getInstance().displayImage(url, imageView) from com.nostra13.universalimageloader.core. I'll swap the import and the call in every adapter at once so none is left on the old helper. The URL and target view stay the same: productImage from showHotMap, keyed by the position string.

The inflate call uses page.context4. I'll point it at page.context, which is probably the page's plain Context. The new BaseFragment also has a public context field, but whether this page inherits it still needs a look. Also to check: ImageLoader.getInstance() only works after the loader has been initialised, probably in the Application. The views are recycled, so a test should confirm that a scrolled grid shows the right image per position and that the first screen loads without an initialisation error.